The magazine importer calls its task, stream, event-bus and logging libraries through short, unclear names such as `a`, `c`, `d`, `e` and `f`, so nobody can tell what each step of the chain does. These calls should use the libraries' own readable API, matching what the CMS, category and favourites updaters are moving to. The importer's failures should also be logged as errors, not debug messages, so they show up. The import flow itself must not change: when the timestamp is touched, when the update event fires, and how malformed pages and children are skipped.

Right now the importer checks whether the "LAST_UPDATE_MAGAZINE_DATA" window has expired. If it has, it fetches the overview folder and runs a chain of `.a`, `.b` and `.a` continuations on the task. Inside them it reads `task.d()`, `task.f()` and `task.e()`, loops with `d.a(...).a(...)`, and logs with `L.d`. If the cache is still fresh, it calls `EventBus.a("UPDATE_MAGAZINES_DATA")` and returns `Task.a((Void) null)`. The single-letter names hide which call continues regardless of outcome, which runs only on success, and which waits on a batch. That is the real problem: the timing rules in the comments depend on those meanings, and the code doesn't show them.

I'll name each call by what it does, using the Bolts and solid names the sibling updaters are switching to. The first step has to run even after a failed fetch, because it checks for a fault and logs it, so it becomes `continueWith` with `isFaulted`, `getError` and `getResult`. The second step returns a task, so it becomes `continueWithTask`. Each per-overview fetch chains `importPages` with `onSuccess`. The final callback is another `continueWith`. `completeUpdate` becomes `Task.whenAll(tasks).onSuccess(...)`. That keeps the documented rule: the timestamp and the event follow the whole batch and are touched only at the end. The fresh-cache branch becomes `EventBus.postEvent` plus `Task.forResult((Void) null)`.

For iteration I'll use `Stream.stream(...).forEach(...)`. I'm giving each lambda an explicit `Action1<T>` cast (MagazinOverview, Page, Child, Binary). That's probably needed because `forEach` is overloaded, so a bare lambda or method reference is ambiguous. The casts also tell the reader the element type. I could collapse these loops into plain for-each statements. But the other updaters keep the stream style, and matching them keeps the migration consistent and easy to review.

The one intended behaviour change is logging. Every `L.d(...)` in this class becomes `L.e(...)`. That covers the faulted-task branches, the `importPages` catch, `importMagazine`, the date parsing, `addImageIds`, and the per-child catch in `buildOverviews`. These are real failures and should be visible at error level. The try/catch layout stays exactly as it is. `importMagazine` still catches its own errors so one bad page doesn't stop the batch. `buildOverviews` still catches per child. `importPages` still always returns an empty list.

Some things I'll leave alone. `newMagazine.e_()` and `overview.e_()` still use the short persistence name. The CMS updater is moving to `save()`, so I should check whether the model base class here offers the same method before touching these calls, probably in a follow-up. The `TaskCallback<Void>` passed to the last `continueWith` also needs a look, to confirm it still fits the renamed continuation type. Nothing outside this class should need to change for this file, since its public method still returns `Task<Void>`.

Tests should fix the timing and the visible effects, not the names. With an expired cache, the timestamp is touched and "UPDATE_MAGAZINES_DATA" is posted only after every per-overview fetch has finished. If one overview fetch faults, the `onSuccess` in `completeUpdate` shouldn't run, so the timestamp stays untouched. With a fresh cache, the event is still posted, and the returned task is already complete with a null result. `addImageIds` still builds a comma-terminated list, ids 11 and 12 giving "11,12,", and appends to existing text. A malformed child or page is skipped while the rest still import, and the failure is logged at error level.